On the video zone screen, if the label strip request fails (for example a 500 from the server), the video grid never loads and stays empty. The grid should still load its first page with the default "all videos" selection, even when the labels cannot be fetched.

In `onCreate` the activity deliberately does not load the grid. `getLabels` calls `initData` only after the labels arrive, so the first page uses the label strip's default selection. When the label call fails, nothing ever calls `initData`. The success path is also fragile: it logs `model.getData().size()` before checking `model` for null, and it loops over `model.getData()` directly. I could call `initData` straight from `onCreate`, but that breaks the rule about the default selection and would start two grid loads. Instead, the label failure path should also call `initData` with the default `label_id`. The label data should be read null-safely into a local list, and the comment should say "once the label request ends".

Once a grid load can start from more than one place, an older reply can arrive after a refresh or a label change. So `initData` should capture both page and label, and ignore a success whose page or label no longer matches. In `onFailure`, it should decrement `page` only when the label is also unchanged. The test should fail the labels endpoint with 500 and answer the video endpoint. It should then wait for the video request and check that the grid adapter ends up with one item, and that `label_id` was sent as "0".